The requisites second-step forms call the HintEditText widget through an outdated API. They use the custom StringResources helper for hints, pass shouldRequestFocus, put KeyboardOptions under an imeAction argument, and use onChange for edits. These screens should move to the widget's current signature and the standard Compose string lookup, so they build and behave the same way as the other requisites forms.

The self-employed form has one passport HintEditText. Its hint comes from StringResources.stringResource, and it passes shouldRequestFocus = true. A KeyboardOptions copy with a number keyboard and ImeAction.Next goes in through a parameter named imeAction, and the text callback is onChange, which sends PassportDataChanged. The widget now probably takes hint, keyboardOptions and onTextChange. The sibling entity form already uses keyboardOptions and is moving from hintMessage/onValueChange to hint/onTextChange, so I align with that rather than keeping a local adapter. I use androidx.compose.ui.res.stringResource and drop the StringResources import. I remove shouldRequestFocus instead of renaming it, because the entity form passes no such argument. I still need to check whether the field should grab focus on its own.

The entrepreneur form needs the same edits. It also bound ogrnip to the last-name and first-name fields, so those fields must read lastName and firstName. A test should check that typing in the passport field sends PassportDataChanged with the typed text, that content.passportData is displayed, and that the hint resolves from the string resource.